The posts feed adapter (NormalPostsAdapter) no longer fits the rest of the client. It loads images through entry points with unclear names like `e_2` and `d_2`. It also calls helper classes and navigation methods that the project is moving away from. Other adapters and screens are being moved onto Glide's readable API and the shared utility and activity-launching helpers, and this adapter has to follow so the module builds consistently. Behaviour must stay the same: avatars, post images, vote summaries, tips, copy, the like animation and navigation to image and votes/comments screens.

Today the adapter loads every image through a chain like `e_2.b(context).a(url).a(new d_2[]{new CircleTransform(activity)}).b(placeholder).a(view)`. Those names say nothing about what they do. From how the chain is used, it is the Glide flow: pick the context, load the source, optionally apply a bitmap transformation, set a placeholder, bind into the view. `CircleTransform` is passed where a `d_2` array is expected, so `d_2` is probably the bitmap transformation base. In the single-image branch there is an extra no-argument `.b()` before binding, which I read as `fitCenter()`. I need to confirm that against the Glide version on the classpath before relying on it.

Besides image loading, the adapter depends on older helpers. It uses `Navigator.openImages` and `Navigator.open` for navigation, `ResourceFormatter.format` for formatted strings, `AnimationUtils.playAnimation` for the Lottie like animation, `DensityUtil.init` for screen metrics, `TimeUtils` from the old util package, and `CustomerApplication.getString`. The sibling files being migrated replace these with the same set of helpers:
- `ActivityManager`
- `Utils.getResourceString`
- `AnimatorUtils`
- `ScreenUtil`
- `utilnew.TimeUtils`
- `CustomerApplication.getResString`

Moving this adapter onto the same set keeps the module uniform. Keeping a second path alive for one adapter would mean two ways to launch the image viewer and format strings.

The mapping is mostly one-to-one:
- `Navigator.openImages` becomes `ActivityManager.startImageFragment`, with the same list and position.
- Both `Navigator.open` calls become `ActivityManager.startVotesCommentsDetailsActivity`, keeping the "posts_votes" and "posts_comments" tags.
- `ResourceFormatter.format` becomes `Utils.getResourceString`, passing the same varargs.
- `DensityUtil.init` becomes `ScreenUtil.init`; `ScreenUtil` is already imported.

I still need to check three things: that `utilnew.TimeUtils` exposes a `format` accepting `post.getCreated_at()`, that `AnimatorUtils.loading` takes (activity, view, asset name, loop flag, listener) in that order, and that `ActivityManager.startImageFragment` takes (activity, list, position).

Some behaviour is easy to disturb and must not change:
- The circular avatar keeps `CircleTransform` and the `img_icon_head` placeholder.
- Vote avatars fall back to loading the `img_icon_quehsng_small` resource when the vote or its user is null.
- The votes text starts as the names-only string, switches to the counted form at `post_votes_count >= 5`, and shows "99+" above 99.
- The current user's vote is rendered with `R.string.my` for the first entries (`i<=3`).
- The `(ArrayList<String>)` cast on `post.images` stays as is; it throws if images is some other List type.
- When no user is present, the reply and like buttons still show their tips and return early.

Other files change in step with this one: `VotesCommentsAdapter`, the entrance guard activity and the meeting details activity get the same kind of migration. Further callers of the old helpers probably exist. I will search for remaining references to `Navigator`, `ResourceFormatter`, `DensityUtil`, `AnimationUtils` and `CustomerApplication.getString` so nothing is left pointing at the old names.

A test should cover the following:
- An avatar bind requests the THUMBNAIL URL with the circle transform and correct placeholder.
- The single-image case binds with the `default_error` placeholder and the fit-center option.
- Tapping a grid item opens the image viewer at that position.
- The votes label reads names-only for four votes, shows 12 for twelve, and shows "99+" for 150.
- The votes row and "more comments" open the details screen with their respective tags.
- With no user, the like and reply taps show tips and do nothing else.